The camera settings screen gives no way to reach the recording settings for cameras that record to their own memory card. The recording screen exists, but from the settings screen there is no entry leading to it.

The settings screen should offer an entry to the recording settings, but only for cameras that store locally. It should hand that screen the camera's current store status and video quality. Changes made there should show up when the user comes back, and should reach the screen that opened the settings. Otherwise the device list would show stale values the next time the settings are opened.

Today DeviceInfoActivity_2 reads its starting values from the extras bundle: the LED and voice states, definition, the sdcard totals and so on. It wires up rows such as the offline mode, user management and change-Wi-Fi entries. When a child screen returns, onActivityResult copies values like definition and CloseOffline back into fields. When the screen closes, those fields go into a result bundle for the caller. Nothing reads the camera's store status or whether local storage applies, and no row opens VideoSetActivity. The recording settings are therefore unreachable from here.

I will read two more strings from the start bundle, storeStatus and showLocalStore, and find the recording row in the layout, R.id.devVideo. Its visibility will depend on showLocalStore being "1". Comparing with "1".equals keeps a missing value from crashing and simply hides the row. The row opens VideoSetActivity with startActivityForResult, passing sid, storeStatus, and the current definition under the key "quality". VideoSetActivity also changes quality, so when its result carries a storeStatus I take both storeStatus and definition from it. The existing definition branch above handles other children, so I leave it alone. Finally, storeStatus goes into the result bundle beside definition, so the list can hand the fresh value back the next time it opens the settings. That probably also needs the caller to pass storeStatus and showLocalStore in, which is a separate edit.

For edge cases, storeStatus may be null when the caller never sent it. Passing a null extra is harmless, but VideoSetActivity's handling of a null status still needs a look. The "init equals 0" branch says it hides every control except name and status. I set the row's visibility before that branch runs, so I need to confirm the branch also hides this row. If it doesn't, a camera in that state could show the recording entry. A result without storeStatus should not clobber definition or storeStatus, and the null check ensures that.

A test should open the settings for a camera with showLocalStore "1" and check that the row is visible. It should also check that the row is gone for a camera without it. Clicking the row should start VideoSetActivity carrying the sid, storeStatus and quality extras. After a result that changes storeStatus and closing with back, the caller's result should carry the new storeStatus and definition. Reopening the settings should then show them.